The start-up tests only show that the shipped web.xml boots under Jetty with EmptyWebFilter and that the management URLs hit I4WebServlet and get 405 on GET. Nothing checks that pages actually come back instrumented on a real install tree. That coverage is wanted, with start-up tests kept to start-up.

Today StartTest starts the app with no install tree. It checks that EmptyWebFilter prints its banner. It also asserts that "/www_instrument" and "/x/start.www_instrument" return 405. That second check only proves the URLs reach I4WebServlet and that GET is refused. The web app's actual work is the instrumentation filter plus ForwardServlet reading Instrument.xml, Instrument.ini and Instrument.stat, and none of that is exercised.

I extend the WebApp helper so it can start against a copy of the install tree, pointing PssI3Root at it and setting instance 1. New filter-level tests then cover the real behaviour. The xml is read, with a fallback to the ini file when the xml is broken. Pages are instrumented only once started. The cookie and Content-Length are correct. Gzip trailers are rewritten. Charset handling works.

The management-URL check is about how the servlet is wired, not how the app starts. So I drop it from StartTest and trim the class comment to the filter alone. Whether those URLs still need their own test against the new wiring is something I still need to look at.